The preview card still refers to the old names for its row view, its item type, the rounding helper, the image-load callback and the repository type. Elsewhere in the project those names have been renamed or now mean other types, so the card no longer lines up with the code it depends on and probably does not build. The card should use the current names while behaving exactly as before: same image-list choice for wide and narrow rows, same badge rule, same gradient and progress-bar sizing, and same image loading.

Right now PreviewCard keeps a reference to its row configuration typed as CardRowView and keeps the last bound item as a MediaItem. bind reads duration, position and title from that item. Wide rows take their image list from getImageUrlsReversed and narrow rows from getImageUrls. The "new" badge shows only when isNewReleaseSection is true and the row's isOpened is false. Rounding for the wide gradient height and the progress bar width goes through Numbers.roundToInt. Image loading gets the repository from the row as a TvChannel and passes it a PreviewLoadCallback. None of this logic is wrong. The trouble is the names. In the neighbouring screensaver code, MediaItem now types what used to be an AerialVideo, and WallpaperTask reads item.name and candidate.entry where it used to read subtitle and media. So MediaItem probably no longer means the row item this card binds, and the card has to move to the row item and row view types that the rest of the code now uses.

I am treating this as a rename only, with no redesign. The row view type becomes ReeloView, the item type becomes ReeloItem, the repository becomes Config, and the callback becomes ImageLoadCallback3. The rounding helper moves to MathUtils.roundToInt. I could add small adapters that keep the old names pointing at the new types, but that would leave two names for one thing, and with MediaItem now reused for a different type it would be actively confusing. Changing the references directly is cleaner.

The part that needs the most care is the accessor mapping on the item. The card's own comment says wide cards walk the image list in reverse order, and sameItem compares the stored items against whatever list bind gets back. So getArtworkUrls has to be the accessor that returns what getImageUrlsReversed used to return, and getThumbnailUrls has to match getImageUrls. If I swap them, wide rows will show the wrong picture, and the check that keeps an already loaded image will fail every time. I still need to confirm both accessors in the item type. The same goes for isNewSection: it must mean exactly what isNewReleaseSection meant, or the badge's VISIBLE (0) versus GONE (8) rule will quietly change. I also need to check that ReeloView still exposes wide, baseHeight, dpInt, cardWidths, cardHeights, isOpened and repository. I should also check that Config.requestBitmap still accepts a URL, the callback and a boolean, and that ImageLoadCallback3's constructor takes the generation, the card, the key, the position, the row view and the start time in that order.

Other callers also have to move with this. Anything that constructs PreviewCard or calls bind will need to pass the new types. Any code that reads the public entry or config fields will see the new types too, so I will look for those uses across the project.

A test should bind a wide row and a narrow row and check which image list each one stores. It should rebind with the same key and list and confirm the loaded image is kept. It should also check the badge visibility for the four combinations of new section and opened. Finally, it should check that the progress bar width still rounds (cardWidth − 20dp) × progress and never goes below 4dp, and that the wide gradient is still 74% of baseHeight while narrow rows stay at 32dp.